The offline/download button on album portraits misbehaves. When the offline source notifies from a background thread, the view's UI state is updated off the main thread, which can crash or leave the view inconsistent. An album that has no download task at all can still show a progress bar or a "downloaded" badge. The "downloading" spinner also keeps running after the view is detached, and it does not come back when the view is re-attached mid-download. The button should always reflect the real task state, be updated only on the UI thread, and animate only while it is attached and downloading.

Right now `update(Observable, Object)` runs on whatever thread notified the offline source. It casts the payload to `DownloadResponse` and then goes straight into code that adds `mProgressBar`, changes visibility on `mDownloading` and `mDownloadStatus`, and calls `startAnimation()`. Only the toast is already posted through `mToastHandler` to the main looper. The fix is to check `Looper.myLooper()` against the main looper at the top of `update`. If it is not the main thread, I re-post the same call with the captured observable and data through `mToastHandler` and return. That is simpler than wrapping each view touch in a post, and it keeps the ordering of notifications. Once every update runs on the main thread, the comment by the toast post about arbitrary threads is stale, so I trim it.

In the branch that runs when `mDownloadStatusView` is null, the only test is `isCompleted`. Anything not completed gets the progress bar and spinner, and everything else gets the status badge. `TaskStatus.NOT_TASK` therefore falls into one of the two, depending on what `isCompleted` is for it. I need to exclude `NOT_TASK` from both branches so that an album with no task shows neither. I should still check whether the code before this branch already hides those views, so that a change to `NOT_TASK` clears a view that was showing.

For the animation, I call `stopAnimation()` in the detach path after the observer is removed. In the attach path, I restart it if `mDownloadStatusView` is null and `mDownloading` is still visible. That way a recycled view resumes spinning without waiting for the next notification.

Tests should pin down three things. A background-thread `update` must touch views only on the main thread. `NOT_TASK` must show neither the progress bar nor the badge. The animation must stop on detach and resume on re-attach while downloading.